Batch import of initial manufacturing bills fails when a bill has process-entry rows but no material-entry rows. Such a bill is logged as failed with the generic "数据包校验出现异常，请查看日志分析。" message, or with a NullPointerException trace when stack traces are turned on, and it is dropped from the import. A bill with no rows in one entry is valid and simply has nothing to trim there. It should pass through with its other entries trimmed as usual, and no failure should be counted for it. Bills with genuinely malformed data should still fail.

Before saving, the plugin trims each entry of the bill data. It keeps only a small set of keys on every row, for example oprtotalinqty and oprrepairedqty on oprentryentity rows and oprtotalmaterialqty on proentryentity rows, and it drops the rest. The trimming code casts the value under the entry key to a JSONArray, loops over it and casts each element to a JSONObject. When a bill has no proentryentity at all, that lookup returns null and the for-each throws a NullPointerException. The plugin's error handling then marks the bill as failed. The existing test relies on this: it uses a bill without proentryentity as its example of a bill that throws.

The fix is to return early from the trimming step when the array under the entry key is null. I prefer that to substituting an empty array or writing one into the data. The key should stay absent, so a bill without that entry reaches save unchanged apart from the trimming of the entries it does have. Since the variable is named after the entry key, the same routine probably runs once per entry, so one guard should cover a bill missing either entry. I'll confirm that at the call site. An empty array already loops zero times, so only null needs the guard.

The tests need two updates. The happy-path test should save a second bill that has oprentryentity but no proentryentity, alongside the full bill. It should check that both bills come back from beforeSave, that the second bill's data is trimmed to id, billstatus and its oprentryentity row, and that nothing is logged or counted as failed. The failure test now needs a different way to force an exception. A row that is not an object, such as a bare number inside oprentryentity, still fails the JSONObject cast. The test should then expect the stack-trace message to start with java.lang.ClassCastException, while the generic message, the failed count and the total stay as before.